When a download is started with a non-http url, the download manager treats it as a local path. The check that decides whether that path counts as finished relies on an unclear helper from an unrelated account package. It should instead plainly report finished only when the path is an existing regular file.

Today, for any url that does not start with "http", the download manager calls i0.g(url) from the cn.com.chinatelecom.account package. If that returns true, it calls onFinish(url) on the listener; otherwise it reports an error. The name says nothing about what it tests, and the download module takes a dependency on an account SDK just for this one call. The comment next to it only repeats "when i0.g(url) is true", so nobody can tell what the rule is. I'd rather spell out the intent directly with File(url).isFile and drop the import. That ties the rule to the file system with no hidden behaviour and is easy to test.

With isFile, a directory or a missing path falls to the error branch, and an existing regular file finishes. I also need to check that java.io.File is imported in this file, and update the comment so it states the real rule. The redundant "https" check is harmless and I'm leaving it alone. A test should cover three cases: an existing temp file leads to onFinish with the same url, and both a nonexistent path and a directory lead to onError.